The reports list screen no longer builds. The shared pieces it relies on have been reworked across the app: the fragment descriptor type, the news/report list adapter, the reports presenter and its factory, the base fragment helpers for reading arguments and starting activities, the alert dialog helper, and the new-order intent builder. Sibling screens such as the news list and research home already follow the new shapes. This screen should compile against them again and behave exactly as it does now. That covers empty states, the login-gated detail and order flows, search selection, the retry dialog and the toolbar toggle.

Right now ReportsListFragment reads its arguments through the `bind` helper. It builds a `NewsListAdapter` with callbacks named `onLoadMore`, `onTitleClick`, `onBuy` and `onSell`, and gets a `ReportsListPresenter` from `ReportsListFactory` using `withAppComponent(...)` and `build()`. It assigns `adapter.items`, sets `presenter.symbol` and calls `reportListEmptyMessage()`. Its factory methods return a `FragmentDescriptor`. All of these names belong to the older shared APIs. The neighbouring screens are moving to the new names: `NewsReportAdapter` with `onLoadMoreListener`, `onItemClick`, `onItemImageClick`, `onItemBuyClick` and `onItemSellClick`, a factory builder that ends with `convert(ServiceLocator.component)` and `.source.get()`, and `showAlertDialog` taking `positiveLabel`. Until this file follows them it is a compile break and nothing more, so the job is to port it with no change in behaviour.

I want a direct rename and nothing more. I could wrap the new adapter or presenter in small shims that keep the old names, but the other screens are being rewritten against the new names directly. Shims would leave two vocabularies for the same objects. So `bind` becomes `getExtraOptional` in all four places that read an argument: the symbol (read twice), the category and the show-toolbar flag. Because it returns a nullable value, the existing null checks keep their meaning. A missing symbol still selects `DetailMode.NONE`. A missing category or symbol still reaches the builder as null. Only an explicit true for the toolbar flag keeps the toolbar. The arguments are still Parceler-wrapped here, so `Parcels.unwrap` stays. I should not copy the news list's move to Serializable extras.

The presenter moves to `ReportListPresenter`. The fragment calls `setSymbol(symbol)` where it used to assign, `getEmptyMessage()` for the empty text, and `setItems(...)` on the adapter. I need to check that `setSymbol` still triggers the reload that assigning the property used to trigger, since the search callback depends on it. On the adapter, the no-op `onTitleClick` callback moves to the new name `onItemImageClick`. Title clicks did nothing before, and I want to keep it that way. The login flow becomes `startActivityForResultSingle`. The research home fragment subscribes to that one with success and error lambdas, which fits the comment here saying result-stream errors are ignored. I still need to confirm that the subscription code further down compiles unchanged.

For the order path, `getPendingResults` becomes `doIfLoggedIn`. The name suggests it still runs the block only for a logged-in user, but I should check that it really gates the same way. `NewOrderActivity.createIntent` now takes `fromPageType` where it took `orderSource`, and it still receives the same `OrderSource.TEB_REPORT_LIST_BUY` or `_SELL` value. In the error dialog the parameters become `positiveLabel`, `onPositiveClicked` and `negativeButton`. The "Kapat" button used to be passed as the neutral argument. I need to make sure that putting it in the negative slot still gives a plain close button with no side effect. `layoutId` changes from an overridden property to a `getLayoutId()` function, to match the base class.

Both `createFromBundle` and the typed factory now return `FragmentInfo.create(...)`. The tag and title strings stay the same, including `"ReportList${bundle}"` and the default title "Raporlar". Anything that stores these factory results in a typed variable has to accept the new type, so the callers probably need a look.

Tests should pin down three things. First, with no symbol argument the adapter runs in `DetailMode.NONE`, and with a symbol it runs in `SYMBOL_DETAIL`. Second, an empty result outside `GlobalSearchActivity` shows the message from `getEmptyMessage()`. Third, a missing toolbar flag hides the toolbar. It would also help to check that buy and sell pass the right `OrderSource` value, and that dismissing the search clears the adapter without showing the empty message.